The bookmark and history window uses separate day and night copies of its layouts, and the list rows are built the same way. These copies are hard to keep in step. The window and its rows should take day or night styling from the dialog's theme instead, with one layout each.

Right now initBookmarkWindow inflates bookmark_window_night or bookmark_window with the activity as the context. Only after that does it create the Dialog, using Theme_Material_NoActionBar or Theme_Material_Light_NoActionBar. So the inflated view never picks up the dialog's theme, and the night look comes only from the separate layout file. HistoryAdapter picks between edit_list_item_night and edit_list_item in the same way. SelectableAdapter inflates its rows with the adapter's own stored context.

I'll create the dialog first and inflate bookmark_window from bookmarkWindow.getContext(), so theme attributes resolve against the chosen Material theme. The adapters should inflate from parent.getContext(), the list's context, so rows inside the dialog inherit that theme too. I could keep the night layouts and still switch on AppSettings.isNightMode(), but that keeps the two copies drifting apart.

The night layouts probably hard-code colours that bookmark_window and edit_list_item will need to express through theme attributes, and that still needs a look. Any other user of the night variants also needs checking before they can go. A test should open the window in both modes and confirm the title, the rows and the checkboxes are styled to match.